The checkout tests only cover a signed-in customer. Nothing checks the guest path, where a shopper with no account types in billing and shipping details, picks a country from the drop-down list and places the order. That path can break without any test noticing. I want a test that goes through that flow the way a user would, starting from a cart holding a mug. It should check that the order is sent with no customer id and with the typed billing name and email, that the shipping country arrives as "GB", and that the thank-you screen appears.

The existing checkout test starts from a cart, moves through the later screens with helpers like reach, tap and payWith, and then inspects the order JSON that newOrder returns. Its total is 16.50, which is 12.00 plus the 4.50 flat rate. It never fills in BillingDetailsFragment or ShippingDetailsFragment field by field, so the guest flow of typing the details and choosing a country goes untested. I want one test that drives both forms as a user would and then asserts on the posted order: customer_id of 0, billing first_name "Ann", billing email, and shipping country "GB" after the user picks "United Kingdom".

The awkward part is the Country field, which is a drop-down rather than a text input, so the existing type helper can't fill it. I don't want to reach into the fragment and set state directly, because that would skip the very interaction I'm trying to cover. Instead, a pick helper finds the node labelled "Country" in the unmerged semantics tree. It then takes the first later node that shows no text and has an OnClick action, which is the clear layer sitting over the field, and runs that click. After that it waits until some window shows the item, because the list opens in its own popup window, and then taps the item. A small fill helper walks through label/text pairs in the order the form validates them and sends "Country" to pick and everything else to type. The billing and shipping forms can then share one address array.

There are some edge cases. An open drop-down polls its position on every frame, so under Robolectric idling would never end without a frame clock that waits for the looper. That is why the test calls Screens.phoneFrames() first, and the reason belongs in a comment at that call. The country list also loads from the API, so I wait until ApiData.getShippingCountries(app) is non-empty before opening checkout. Otherwise "United Kingdom" might not be in the list yet. Filling the fields in validation order probably matters too, since the form may stop at the first empty required field.

After the two forms, the test continues through AddressFragment and reuses payWith with "Cash on delivery", then checks the order and the "Thank you!" text on TransactionFragment. No production code needs to change. The only extra import is ShippingDetailsFragment.